In `LocalizedString`, the stored localization key is named `locale_key`. That is a snake_case name in Kotlin code that otherwise uses camelCase. The name also suggests the value is a locale, when it is really the key that gets looked up. Rename it so the class reads consistently. Rendering behaviour must stay exactly as it is now.

`LocalizedString` keeps a private constructor property, `locale_key`, and uses it in five places. It is the fallback when localization is off. It is the argument to `localizer.valueOfKeyForLocale` when a locale is given. It is the first item in the argument list for the `KEY_NOT_LOCALIZED` issue. It is also what `rawValue()` returns and what a null locale yields. The name is both off-style and misleading, since what it holds is a key, not a locale. Renaming it to `key` fixes both problems. Because the property is private, callers probably still pass it positionally, but any named-argument call sites (`locale_key = ...`) would break and need a look. The related constructors elsewhere are getting similar parameter renames.

I am keeping this a pure rename. Every branch, fallback and error-template argument stays as it is. It is tempting to also rename `inv_locale`, but I leave it alone to keep the change narrow. Tests should pin down that the raw key comes back when localization is off, when the locale is null, and from `rawValue()`, and that the key still appears first in the `KEY_NOT_LOCALIZED` issue arguments.